The view model generator only accepts a literal where condition. Callers who want to filter on a runtime value must splice it into the SQL string themselves. The condition should be able to take bound values for its ? placeholders, so values never end up concatenated into the text.

Today ViewModelGenerator.where(String) stores a plain condition and passes it to SimpleViewModel.setWhere. When the model refreshes, refresh wraps that condition in parentheses and joins it with andWhere by " and ", next to a separate params list. The where part contributes no parameters, so any value has to be formatted into the string. I want where to take varargs params, kept as an Object[] that defaults to empty. That way existing single-argument callers still compile and behave as before. setUp forwards both pieces to setWhere(where, whereParams). On the model side, setWhere keeps the params as a list. refresh adds them to params first, because the where condition is the first condition joined.

One edge case matters. refresh(String) with a new non-null where replaces the condition, and the stored params must then be cleared. Otherwise the old values would bind against new placeholders. Blank resets to null, and that clears them too. A test should load a view with where("COL=?", value) and check that only the matching rows come back. It should also check that refresh with a new plain condition works without stale params.